In BookingAppUtils, the cancel-booking and review dialogs pull their slot content from fields with numbered or misleading names. LoginLambdas exposes `lambda3` and `lambda6`, and the review dialog's confirm slot is built from a class named `ThemePickerSection`, which has nothing to do with theme picking. Anyone reading the dialog code cannot tell what fills each slot without chasing the definitions. The references need to use names that describe their role in the dialogs, with the dialogs behaving exactly as they do now.

The cancel dialog calls AlertDialog with `LoginLambdas.lambda3` in the slot after the dismiss button. In the holder, that field wraps `PanelContent.loginLambda3`. The review dialog passes `LoginLambdas.lambda6`, which wraps `PanelContent.loginLambda6`, one argument later, where the title goes. Its confirm slot is a composable built from `new ThemePickerSection(onReview, reviewBooking, rating, comment, reviewState)`. Those captures, the review callback, booking, rating, comment and dialog state, say it is the review's send button, not a theme picker. The names give a reader no clue, and the LoginLambdas class itself is not about login.

I'm keeping this to a naming pass. The LoginLambdas fields take their roles from where they are used: the cancel dialog's icon and the review dialog's title. The other four fields become labels after the ScreenSlotContent buttons they wrap. `ThemePickerSection` becomes `ReviewSendButton`, and the import changes to match. Merging or moving the holder class would have been an option too, but that reshapes code for no behavioural gain, so I'm not doing it. Every composable key, argument order, default mask (1797174/16260 and 1772598/16276) and captured value stays as it is. A rename that accidentally moves an argument would quietly swap an icon and a title, so I'm checking each call's positional arguments carefully.

Other places change with this. The PanelContent members these fields point to need matching names. Every other user of the old `lambdaN` names and of `ThemePickerSection` also needs updating; other code probably references those names, and I still need to search for them. The same cleanup covers a few related renames elsewhere. Tests should confirm the cancel dialog still shows its icon and the review dialog still shows its title, and that pressing send still calls the review callback with the rating and comment.